On the keyword-setting screen, pressing Back with more than six keywords selected shows the "at most 6" warning but still leaves the screen, so the limit is not enforced. Back should keep the user there. The keyword edit screen should also know whether this is an add flow.

In onKeyDown, when mList holds more than six entries, the code shows DialogUtil.showForOneButton and then returns super.onKeyDown(keyCode, event). For Back, the default Activity handling probably finishes the activity anyway. The warning then appears over a closing screen, and the user leaves with too many keywords. Returning true consumes the key, so the activity stays open with the dialog on top. Calling finish() only in the else branch is already right. It covers a null mList and anything up to six, because the check is strictly greater than 6. I am not switching to onBackPressed, because the existing onKeyDown structure already branches correctly and only the return value is wrong.

Separately, editKeyWords opens AddAntistopActivity with "EditKeysTitle" set to "edit" and the selected entry, but it does not pass on isAdd. I put isAdd into the intent so the editor can tell which mode it came from. AddAntistopActivity probably still needs a look to read that extra.

Tests should check three things. Back with seven keywords leaves the activity unfinished and shows the dialog. Back with six or fewer finishes it. The edit intent carries the add flag.